The hand-written view bindings, AwardsBinding among them, still look up their layouts and child view IDs through the com.hoho.base.AppResources holder. The module's own resources live in com.jalvedex.R. The bindings should resolve the awards layout and its icon and description IDs from the module's generated R class, so they compile and inflate the right resources inside this package.

Today AwardsBinding imports com.hoho.base.AppResources. It inflates AppResources.Layout2.awards without attaching and then calls addView itself when attachToParent is true. It finds iv_awards_icon and tv_awards_desc through AppResources.IdRes, breaking out of the missingId block if either is absent. That routes every lookup through a holder that belongs to another package and does not match where these layouts are declared. I am pointing everything at com.jalvedex.R: R.layout.awards, R.id.iv_awards_icon and R.id.tv_awards_desc. Keeping a local alias class would just add another layer of indirection.

The control flow stays as it is. That covers the missingId break, the ShapeConstraintLayout root and the addView call that needs a non-null parent. The sibling bindings need the same swap. AwardsDescBinding and AwardsItemBinding also need their bare annotation.* and viewbinding.* imports fixed to androidx. SurfaceContainerBinding's layout has to be referenced as R.layout.surface_container, since layout file names can't be camelCase. I still need to check that the awards layout actually declares both IDs. A test should inflate the binding and check that both children resolve, and that removing one reports that ID's name.